The fish spawner still uses its own separate list of excluded fish types, the old-package texture transform, and an animation-loop type that the rest of the fishing code no longer uses. Special fish that the catch statistics treat as special should never be picked at random. The spawner should share one definition of those types, and the same transform and frame-sequence types as the other sprite code, so the two sides cannot drift apart.

Right now, FishSpawner's weight setup gives index i a weight of zero when SpawnFilter.isExcluded(i) is true. Otherwise the weight is fishTypes[i].sinkRate. That makes two places that decide which fish types are special. I want the spawner to ask CatchStatistics.isSpecialType(i) directly. I could keep SpawnFilter as a thin wrapper, but then the rule would still have two owners. Before I switch, I need to check that isSpecialType returns true for exactly the indices isExcluded did. Otherwise some fish will start or stop appearing in spawns. The comment saying typeId must equal the array index still holds, because the check is by index. A test should fix the weights: zero for every special index and sinkRate for every other index.

The texture transform import should point at the com.brarozo.fishing.game.textures.utils package. That TextureTransform maps a point p to p * scale + offset, and a later scale call does not change the offset. I also want the frame loops built for fish 12 to use FrameSequence in place of FrameAnimationLoop. Those are a 24-frame fight loop from the 717 and 699 ranges and a 12-frame swim loop from 729 and 711. The loadFrames calls stay as they are. A test can check that fish12.sequences[0] and [1] have those frame counts. Any other users of SpawnFilter, FrameAnimationLoop, or the old transform package still need a look.